GameTest waits for the game screen in about ten places. Each spot repeats the same wait-until-the-game-is-current check by hand, and the descriptions drift: some say "the game", others "level 2 on screen". One spot compares against a local `game` variable instead of the midlet's game. When one of these waits times out, the failure text depends on which copy was hit, and any fix to the check has to be made everywhere. I want every "game is back on screen" wait in this test class to behave the same and report the same clear message.

Right now startGame and most individual tests call Phone.waitFor with a description and a lambda that checks whether Phone.current () is GameMidlet.game. The lambda is the same nearly every time, but the description is not. After a purchase or a finished level it reads "level 2 on screen", and elsewhere it reads "the game". In the purchase test the check compares against a local `game` rather than GameMidlet.game. So one condition is written out many times, with small differences that come from copying, not from any real difference in what is being checked.

The fix is a small static helper in GameTest. It wraps Phone.waitFor with one description, "the game on screen", and one condition, Phone.current () == GameMidlet.game. startGame calls it, and so does every other place that waits for the game. I am keeping it in the test class rather than adding it to Phone, because GameMidlet.game is specific to this game. Phone already has the general waitFor, waitForScreen and waitForAlert, and they stay as they are.

I considered keeping the "level 2 on screen" wording at the two post-level waits. But the condition never checked the level; it only checked which displayable is current. The old text claimed more than the wait actually verified. The level really is pinned down by what follows: the play step that expects a level-2 coin in the purchase test, the lives check after finishLevel, and the field ("level") asserts in the other tests. A single honest message is better than a misleading specific one.

The one substantive edge case is the purchase test's local `game`. Switching it to GameMidlet.game is only a no-op if that local refers to the same object at that moment. Probably it was just read from GameMidlet.game earlier in the test. I still need to check that the local is not captured before a restart or a new level that could replace the midlet's game instance. The subsequent Phone.play (game, ...) still drives the local, so if the two could differ, the test would now wait on one object and play another. The other waits already compared against GameMidlet.game, so for them only the description changes.

Nothing else in this file needs to change. The menu wait that checks for the canvas and screen 1 is a different condition and stays inline. The waitFor in the level helper near the top, which watches field ("level") and the game's running flag, is also different and stays. Phone.get is being simplified at the same time to read only instance fields from owner.getClass (). This file's calls pass instances, GameMidlet.game and canvas, so they are unaffected. Any caller elsewhere that hands it a Class would need a look.

No new test is needed, since this is a refactor of test code. What should hold afterwards is that every existing test passes exactly as before. A timeout at any of these points should report "the game on screen". The level, lives and score assertions after each wait should still pin the actual game state.